The publish-post test picks a picture, lets it upload, and then taps publish after a fixed 3-second idle. The screen refuses to publish until the upload has finished, so on a slow run the test can fail. The test should wait the way a user would, publishing only once the picture shows as uploaded.

Right now the test in PublishPostActivityTest receives the picked image, confirms that "/upload" was sent, calls idle(3000), and then taps tv_publish. That tap only works if the upload response has already been handled, because the screen refuses to publish while a picture is still uploading. A fixed wait either wastes time or comes up short. I would rather key the wait on what the screen itself shows. The picture row in the edit_rl RecyclerView has an ll_upload_progress view, and when that view becomes GONE the upload is done. So I'll wait with until() for that.

There is one edge case. The view holder at adapter position 2 may not exist yet when the wait starts, so the check has to guard against null before it reads the progress view. The assertions afterwards stay as they are. They should still show that the create body carries the title, the content and image_upload_id "u1".